The database operation classes are cluttered with redundant casts. They cast the return of Properties.getProperty to String, cast a FileInputStream to InputStream before passing it to setBinaryStream, and in the MongoDB class cast a list element. These produce compiler/IDE warnings and obscure the code. Clean them up without changing behaviour.

In the Oracle class, the connection URL is built with a cast of prop.getProperty("host") to String. getProperty already returns String, so the cast does nothing. The upload path calls ps.setBinaryStream with fis cast to InputStream. fis is probably a FileInputStream, which is already an InputStream, so the argument needs no cast. Removing either cast doesn't change overload resolution or runtime behaviour. The int length argument stays as it is, and so does the comment about the 2,147,483,647-byte limit.

The same pattern appears in the MySQL, Postgres and MongoDB classes, so I clean them all up together. In the MongoDB class, the cast of opList.get(i) to GridFSDBFile can go only if opList is generically typed, so I'll confirm its declaration first. No test should need to change. The existing upload and connect behaviour should simply compile warning-free and behave identically.